Several fragments import shared classes under local aliases, so the same class goes by different names from file to file. `ProfileService` appears as `ProfileManager`, `Logger` as `AppLogger` or `ErrorLogger`, and `Network` as `NetworkStatus` or `NetworkMonitor`. This makes the code harder to search and read. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the rewards fragment, `app.common.service.ProfileService` is imported as `ProfileManager` and `app.core.util.Logger` as `AppLogger`. The call sites in `onResume`, the zipped rewards-details and rewards-account fetch, and the error-logging branch all use those aliases. The same habit appears in other fragments with different aliases for the same class. `Network` is `NetworkStatus` in some files and `NetworkMonitor` in another, and `Logger` is `ErrorLogger` elsewhere. A grep for `ProfileService.getInstance()` misses these call sites, and a reader has to check the imports to know what a name points to.

My plan is to drop the `as` clause on each import and rename the uses to the real class names. I keep the aliases out entirely instead of settling on one shared alias, since any alias brings the mismatch back. The `formatDisplayDate as formatDate` alias is for a function, not a class, so I leave it alone. Before removing an alias I need to make sure the real name doesn't clash with something else in the file. For example, this file imports `Network` alongside `Logger`, so I should check that neither is shadowed by another import or a local symbol. This is purely a renaming, so no test needs to change. A successful compile plus the existing tests should be enough, along with a search afterwards to confirm that none of the old alias names remain in any of the touched files.